The vehicle detection repository's query and save methods return a raw Observable. Callers therefore lose the Boolean element type and must cast or accept unchecked warnings. These methods, like the other camera setting repositories, should declare that they emit a Boolean.

Right now queryDetectionConfig and setDetectionConfig in VehicleDetectionRepository return a raw Observable. The chains already produce Booleans. queryDetectionConfig maps the DetectionBean through a ThrowingFunction<DetectionBean, Boolean>, and setDetectionConfig uses booleanResultTransformer with a ThrowingConsumer<Boolean> in doOnNext. Only the declared return type throws that information away. A subscriber then gets Object, so it either casts or leaves raw-type warnings behind. The fix is to declare Observable<Boolean>. That is more accurate than adding casts at the call sites, and it matches what I am doing across the other repositories (Hpr, Glass, Pet, Meow, Bark, Package, Upnp, RecordAudio, AntiTheft).

Runtime behaviour stays the same: schedulers, postValue in the map, updateDetection in doOnNext. The one thing to watch is callers. They probably subscribe with raw Consumers or cast the value. Those call sites need a look, because a now-typed callback can simplify, or a mismatched one may fail to compile. Compiling the project against the new signatures is the real check. A test could subscribe with a typed observer and assert that the Boolean comes through.